The instructions screen, and several other screens, read the device locale through the in-house i18n.LocaleUtils helper. We want them to use the standard AndroidX core equivalent, so the custom helper is no longer needed. The choice between German and English instructions must stay exactly as it is.

JalsaZaInstructionsFragment takes the first locale from LocaleUtils.getLocales applied to the resource configuration. If its language is "de", the WebView loads the German instructions page; otherwise it loads the English one. Nothing is broken here. The issue is the reliance on a project-specific i18n helper when AndroidX core already offers the same call. AboutFragment and TtsInitListener make the same call, and LegalFragment drops html.HtmlUtils in the same way, so the helper packages are probably being retired across the app.

I'm swapping the import and the call site for ConfigurationCompat.getLocales and leaving the rest of the expression and the URLs as they are. That keeps the change to two lines. I still need to check that the returned object exposes localeList.get(0) the same way the old helper did. Only the primary locale's language decides. A test should confirm that a primary "de" or "de-AT" locale loads the German page, and that an English primary locale loads the English page, even when German is listed second.